Several test classes each carry their own private helper that logs in as maya.f, picks a child from the list, taps a home-menu entry and returns the screen that opens. The copies differ only in name and in whether the child's position is a parameter. This repetition makes the suites harder to keep in step when the login or navigation flow changes. The test classes should share one way of opening a child's module from the home menu. The handbook test should also stop being sensitive to the folders being loaded a second time by the year selector.

Today LibraryAndHandbookTest has a static open(child, title, key) helper. It logs in as maya.f with Maya@123, picks the child at that position from childList, waits for the home screen keyed "Home", finds the tappable entry with the given title in content_navigation, clicks it, and returns the next screen with the given key. MessagesAndChatTest and StudentFormsTest each have the same body under the name module(int, String, String). EventsTest and ReportCardsTest have a two-argument module(title, key) that always picks position 1, Rohan. Every copy is built only from helpers that already live in ProfilesAndHomeTest.

The natural home for one shared version is next to those helpers, as a static module(int child, String title, String key) in ProfilesAndHomeTest. The call sites can then import it statically, the way they already import login, next and text. I keep the child as an explicit parameter rather than keeping a Rohan-only variant. That way the library test can pass 1 and the handbook test can pass 0, while EventsTest and ReportCardsTest pass 1 at each call. The imports of childList, home and pick go away wherever the local helper was their only user. Tappable stays imported where other tests still use it and goes where it doesn't; in this file it is no longer needed.

One behavioural wrinkle is in handbookFoldersSearchDownloadAndOpen. The year spinner's selection fires more than once, so the folders are fetched again after the first until has already passed. Assertions that run right away could then race that second load. I'll call SchoolServerRule.settle() after the wait and before checking the selected year and the AcademicYearID sent to GetStudentHandBooks_App. I expect settle to drain pending work, but I should confirm that it exists and what it does.

The tests should keep pinning down the same things they did before. For the library, that means the three-row list and its titles and authors. For the handbook, that means "2024-2025" is selected and "12" is the AcademicYearID of the first handbook call. The only difference is that the handbook checks now run after the repeated load has settled.